The tests for the choose-bad-photo screen only build its view model by hand and check the events it emits. They never go through the real screen, its photo picker, the biometric consent step or navigation to the analysis. So a broken link between those pieces, such as a picker result that never arrives, a wrong route or lost arguments, would still pass. I want this flow tested the way a user goes through it, inside the running app. Picking a photo should lead to biometric consent, and accepting consent should open the analysis with that photo and the consent recorded.

Today DalneBexViewModelTest builds DalneBexViewModel directly from a SavedStateHandle holding isOnboardingFlow, a hand-made Analytics and a LegalRepository. It sends actions such as DalneBexAction, PhotoSelected and BiometricConsentResultReceived, then reads eventFlow after idling the main looper, with a timeout on the read. It checks for PickPhoto, BiometricConsentRequired, DorbeTiaRequired and Dismissed. This shows the view model's own logic. It does not show that the screen reacts to those events by launching a picker, navigating to consent, or opening the analysis with the right input. That glue is where the real journey can break without any test noticing.

So I will drive the app itself. The rule becomes createAndroidComposeRule<MainActivity>, and I take the live NavController from NavControllerRegistry. I assume the last registered graph is the activity's main one, which is worth confirming. I navigate to DalneBexDestination(false) and tap "Pick a photo you don't like". I don't mock the picker. I take the started intent from Robolectric's shadow of the activity and feed a RESULT_OK with the photo URI back through receiveResult. After that, the current destination should be BiometricConsentDestination's route. The sibling tests are moving the same way, away from bare createComposeRule or direct view model construction and toward the real activity and destinations, so keeping this one consistent makes sense.

For the consent step I tick the only toggleable node and press "Continue". At that point I can't simply assert on the current destination. The test photo URI points at nothing readable, so the analysis screen may already have put its problem dialog on top. Instead, I look for the single back-stack entry whose route is DorbeTiaDestination's. I read its argument as a ConsentKey through DorbeTiaDestination.argsFrom and check that ConsentKeyStore holds DorbeTiaInputParams(true, photo) under that key. This proves the photo and the fresh-consent flag actually crossed navigation. The old check of DorbeTiaRequired(photo, true) only proved the view model meant to send them.

There are some edge cases. The old test also checked that a declined consent result produced no event. The new flow only goes through acceptance, so declining is no longer covered here. The second old test is also gone. It covered going straight to analysis once consent was already stored, treating a "don't change" analysis result as a no-op, and dismissing on a change request or close. I need to check whether those paths are covered by the DorbeTia tests or by other files changing alongside. Otherwise they need their own UI-level tests. I also pass false to DalneBexDestination where the old test used isOnboardingFlow true. I should make sure the screen still shows the pick button and consent step in that mode.

The imports change completely. Analytics, LegalRepository, the event classes and the looper helpers go. The compose-test finders, the navigation destinations, ConsentKey/ConsentKeyStore, DorbeTiaInputParams and MainActivity come in. The test now relies on MainActivity's Hilt setup and graph registration working under Robolectric, as the sibling tests already assume.

The test should pin down four things. The pick button starts an activity for result. A returned image moves navigation to the biometric consent route. Accepting consent puts exactly one analysis entry on the back stack. That entry's key resolves to input carrying the picked URI and the consent-just-given flag set to true.